The image slider screen calls Fragment, RecyclerView, ViewPager2 and Navigation through short, unclear names such as n3, X3, p0, y, u.d and Navigation.a. Its page-change listener overrides methods named a, b and c. Nobody can tell from reading it which framework calls are made, and the page-change handling may never fire. Swiping should reliably keep the "n of total" label, the selected thumbnail and the thumbnail strip in step with the current page. The slider code should also read as ordinary AndroidX code so it can be maintained safely.

Right now the slider sets its tab label through n3, passes X3() as the context for IndicatorAdapter, and scrolls the thumbnail list with recyclerView.p0. It reads its arguments from a field named y and gets the nav controller from Navigation.a(view). The page listener is attached through viewPager.u.d and overrides a, b and c. I can't tell what most of these names point to. The listener worries me most. ViewPager2.OnPageChangeCallback's public hooks are onPageScrolled, onPageSelected and onPageScrollStateChanged. An anonymous subclass overriding a, b and c probably just declares new methods, so swiping would never notify sliderAdapter, select the thumbnail, update the subtitle or scroll the strip.

The fix is to use the documented names throughout. Attach the callback with registerOnPageChangeCallback instead of reaching into u. Rename c to onPageSelected and b to onPageScrolled, and make a the state callback. That one stays empty, and its int is a scroll state even though it is still called position. For the rest: p0 becomes smoothScrollToPosition, n3 becomes getString, X3 becomes requireContext, y becomes getArguments(), and Navigation.a becomes findNavController. I am keeping the structure as it is. The comment already relies on onPageSelected feeding one position to the adapter, the selection, the 1-based label and the strip. Refactoring that into a shared helper with the initial setup is tempting, but it would widen the change.

Some edge cases need care. onCreate still reads current_position only when arguments are non-null, and getInt falls back to 0 when the key is missing. Calling getArguments() twice preserves that behaviour. requireContext throws if the fragment is detached, so I should check that the adapter setup only runs while the fragment is attached. onViewClick3 depends on navController, which is still only assigned in onViewCreated. The same kind of renaming probably has to happen in the other fragments and observers that call X3, n3 or y, such as toast and argument handling. Those spots still need a look so the project builds consistently.

A test should pin down the following. With image_list of three URLs and current_position 2, the pager opens on index 2, the subtitle reads "3" and the title reads "3". Swiping to another page sets the subtitle to that page's position plus one, marks the matching thumbnail selected and scrolls the strip to it. Without a current_position key the slider starts at the first image. A click after view creation can navigate, because navController is set.